Downloaded chapters are not reliably saved or recognised. Whichever entry I tap, the PDF is named after the first entry in the list, so downloading a second chapter overwrites or mislabels the first. Downloads go into a folder named for another app ("Fatawa_Razviya"), but the "already downloaded" ticks look in a different directory, so finished downloads don't show as downloaded. Downloads also start without any retry behaviour. Each downloaded file should be named after the entry actually tapped, be saved in this app's own books folder, show as downloaded afterwards, and be retried on transient failures.

Right now ChaptersActivity sets pdfFilesDir from getExternalFilesDir("Fatawa_Razviya"), which is a leftover name from another app. The download code builds the destination from filesList!![0]!!.title and sets the download context from the same first element, whatever URL is being fetched. getDonwloadedFile, which decides which rows get a tick, lists files from getDirectory() instead of pdfFilesDir. The old test comment says that lookup happens in a "Learn Sanskrit" folder on external storage. So the write location and the read location differ, and the filename ignores which entry was chosen. retryPolicy starts as null and is passed straight to setRetryPolicy, so there is probably no retry when a request fails.

To name the file correctly I need the entry that matches the URL being downloaded. The URL carries the entry's id as a query parameter, so I find the Contents in filesList whose id equals downloadUri.getQueryParameter("id"). I use that item's title for both the destination path and the download context. The other option is to pass the clicked position through to this code. Matching on the id keeps it tied to the URL actually requested, so it can't drift from the list order. One edge case: first throws if no entry matches, and it assumes the elements are non-null. That holds only if finalUrl is always built from a list entry's id. I should confirm that where the URL is assembled.

For the directory I rename the folder to "Ncert_Books" and make getDonwloadedFile read pdfFilesDir!! directly, so reading and writing share one place. pdfFilesDir is set in onCreate, so it should be set before the lookup runs, but I should check that nothing calls getDonwloadedFile earlier. getDirectory() may become unused after this. I also need to check that the names getDonwloadedFile matches against (folder title plus entry title, going by the test) fit what the download writes. For retries I start retryPolicy as the library's DefaultRetryPolicy instead of null.

The test needs to stop writing to Environment.getExternalStorageDirectory(). It should put "Sanskrit Books Chapter 2.pdf" into the application's getExternalFilesDir("Ncert_Books"). Then it checks that only the second row shows the tick drawable. A further test could pin down that downloading the second entry writes a file named after that entry, not the first.